The app loads center settings and the custom app from the settings endpoint, but it throws away the signed-in member's details that come in the same response. Screens that want to greet the user or show their name have nothing to read. The repository should keep the current member's first and last name from that call and expose them.

Right now SettingsRepository fetches "settings" into a private SettingsDto that declares only `center` and `customApp`. Gson therefore drops the `member` object the backend probably sends alongside them. The load function stores `centerSettings` and sets `customAppState.customApp`, and nothing else. I want the member kept the same way: a private field with a plain accessor, `currentUser()`, next to `centerSettings()`. That beats a new request or an extra layer, because it adds no round trip. I'll add a small `CurrentUser` type in the common API entities package, with `name` and `lastName` both defaulting to empty strings.

Edge cases: before any load, or when the request returns null and we return false, the accessor should give an empty CurrentUser rather than null. Gson doesn't always honour Kotlin defaults, so if `member` is missing from the JSON the field might still come back null. I'll keep a default on the DTO, but that case needs a look. Tests should check that a response with a member fills in `currentUser()`, and that a failed load leaves the earlier value in place.